The image loader's API is inconsistent. Callers free images through a mix of names such as recycleImage, recycleAll, recycle, clearImage, destroy and cancelAll, and cancel loads through cancelLoad or cancel. That makes adapters and activities hard to read and maintain. We want one consistent naming scheme for releasing images that every caller uses.

MyFavoriteAdapter frees image views in two places: recycleView, which looks up the "img" view and passes it to imageLoader.recycleImage, and the loop over imageViews, which calls recycleImage on each one. The loader's API is being consolidated so that freeing one view is release(view) and freeing everything is release(). The old recycleImage name is probably going away. I only need to switch both call sites to release(localImageView). The per-view behaviour should stay the same: the tag is cleared and then the image for that view is freed.

The same rename reaches other callers. FavoriteAdapter, RecommendAdapter and CircleItemActivity also move to release, ShowCaseFlipper moves from static ImageLoader calls to its instance, and ReplyListAdapter moves to cancel. The adapter's compile should fail if any recycleImage call remains. A test should check that recycleView and recycleImages still free every tracked view.